In the visit-route customer list, confirming "确定删除该客户？" sometimes removes the wrong customer after the list has changed. Scrolled rows can also show a balance or visit status left over from another customer. Deletion should hit the tapped customer, and each row should show only its own data.

In onBindViewHolder, the delete confirmation's click listener captures the bind-time `position` and passes it to onEventListener.onRemove. If items are removed or inserted after binding without a full rebind, that captured value is stale, so the wrong customer is removed. I'll read holder.getAdapterPosition() at the moment the user confirms instead. I'll skip the call when it returns RecyclerView.NO_POSITION, which happens if the holder is detached or the item is already gone. I'm not rebinding everything with notifyDataSetChanged because it would hide the bug rather than fix it.

Separately, mTvMoney and tvDay are only set when getBalance_money() or getVisit_status_name() is non-empty. A recycled holder therefore keeps the previous customer's text. Each needs an else branch that clears the text. tvAddress appears to follow the same conditional pattern, and the earlier bound fields probably do too, so those still need a look. A test should delete one item, then confirm on another and check the right index reaches onRemove. It should also bind an item with empty money and status into a used holder and check both fields come out blank.